When the language service lookup for a project fails, callers get a generic "not found" exception that doesn't say which language lacked support. The failure should report the unsupported language, so callers and logs can tell which language it was and handle it properly.

Both `Project.languageServiceNN` and `Language.getService` ask `LanguageServiceManager.getInstance(...).getService(language, T::class.java)`. When that returns null, they throw a bare `LanguageServiceNotFoundException()` with no arguments, so the language that failed is lost. The nullable `languageService` keeps returning null, and callers who want a failure have no way to know which language caused it. I'll throw `UnsupportedLanguageException` with the language passed in instead. In `languageServiceNN` that is the `language` parameter, and in the extension it is `this`. The KDoc on `languageServiceNN` names the exception, so it has to be updated to match.

I still need to check that `UnsupportedLanguageException` exists with a constructor that takes a `Language`, and that it is imported or in the same package. Any `catch` blocks for `LanguageServiceNotFoundException` elsewhere probably need updating too, or they will quietly stop matching. A test should ask for a service on a language with no registration through both entry points. It should check that the thrown exception is `UnsupportedLanguageException` and that it carries that exact language.